After signing out, a vehicle poll that runs has no server address. The app's "Invalid URL, please log out and try again" message reaches the poll's listener, but request construction then carries on and crashes on the null URL. Each such poll should report that message to its listener cleanly, every time, without crashing.

Right now APIClient checks apiRequest.url.isNullOrEmpty() and fires onFailure with the "Invalid URL" APIError on every registered callback. Construction then keeps going, and the later !! on the url throws, so the callbacks hear about it but the thread still blows up. Sign-out leaves no token and no server address, which is exactly when a leftover VehiclePoll hits this. I'd rather stop construction right there by throwing an IllegalArgumentException carrying the same message. APITask already reports failure messages to the callbacks and unregisters the request, so the error goes through one path. Calling the callbacks inline and then returning would skip that unregistering, and a stale request could swallow or block the next poll.

The test signs in, calls settings.resetUserData() to mimic signing out, starts two VehiclePolls and waits for both listeners. It checks that each gets exactly "Invalid URL, please log out and try again". Running two pins down the repeat case: the second poll must not be blocked by a failed request left registered.